When the floating window's voice list is read during dubbing, it leaves the shared voice-store key pointing at the voice changes. Recordings then land in the wrong list, and the later upload clears the wrong one. Reading the voice changes should leave the key as it was.

Right now getVoiceData sets VofManager's shared STORE_KEY_VOICE_INFOS to "voiceInfo" and then reads the file list. It never sets the key back. The comment says publishing screens switch the key to their original voices, and DramaRecordActivity sets "originalInfo" once at creation. So if the floating window is consulted mid-dubbing, any later save writes into the voice changes instead of the original voices. AddPackageActivity also removes whatever the key currently names, which could wipe the user's voice changes. The fix is to save the current key, read under "voiceInfo", and restore the saved key. That way the screen below keeps the key it set.

The restore goes right after getVoiceFileList, before any later processing that could return early. Other screens like 我的变声 may still switch the key. So DramaRecordActivity has to reassert "originalInfo" in onResume, not once at creation. AddPackageActivity should remove "originalInfo" explicitly. A test should record a few lines, visit MyChangeVoiceActivity, and come back. The count should still be right, getVoiceData should report only the voice changes, and the upload should leave those changes in place.